ActivityBinding, the data binding with one toggle button and a view model slot, inflates the activity_receipt layout. That layout is the wrong one for this binding, which belongs to the fragment_services screen. Since the inflate methods cast whatever binding the layout produces to ActivityBinding, the services screen cannot get a working binding this way. Make the binding inflate and document the fragment_services layout.

Right now both deprecated inflate overloads, the one that takes a parent and attach flag and the one that takes only an inflater and a binding component, pass R.layout.activity_receipt to ViewDataBinding.inflateInternal and cast the result to ActivityBinding. The class comment also names activity_receipt. As the existing comment says, the cast fails if that layout binds to a different class, so pointing at the wrong layout fails at runtime, not at compile time. The binding's shape, one toggle button and setViewModel taking a BindingFragment, matches the services screen. So the layout reference is the mistake, not the class.

I will change only the layout id, in both inflateInternal calls and in the class comment. The null parent and false attach in the two-argument overload stay as they are. The non-deprecated inflate(LayoutInflater) presumably delegates to one of these overloads, so it follows along, but I should confirm that. I also need to check that fragment_services really declares this binding class. A test should inflate through each overload and assert that the result is an ActivityBinding with a non-null toggle button.